Several names in the chord info screen say the opposite of what the code does, which makes it easy to break. The field that holds the playback tempo is called "octave", and the settings getter it reads is named for octaves even though it returns the tempo in beats per minute. A local flag called "arpeggioUp" actually decides whether the chord itself is played. The bookmark list's setters ("show symbol", "include related", "hide formula") do roughly the reverse of their names. Rename these so the code reads truthfully, with no change in behaviour.

Right now the fragment keeps an int called octave, filled from Settings.getOctave, and passes it as the third argument to MidiExporter.exportMidi and exportMidiNotes. Settings.getOctave's own doc says it returns the playback tempo in beats per minute, and it reads the "tempo" list preference with a default of "120". So the value is a tempo everywhere except in its names. I am renaming the getter to getTempo and the field to tempo. The preference key and the default stay the same, so stored settings still load.

The playback method has the same problem. It declares playArpeggio and arpeggioUp, and the comment explains the modes only in terms of those flags. Reading the switch, mode 0 sets the second flag true and the arpeggio off. Mode 1 sets the arpeggio on and the second flag off. Mode 2 sets both. So the second flag means "play the chord". I am renaming it to playChord and rewriting the comments to say what each mode plays. Before I write, in the default branch, that exportMidi falls back to the arpeggio when neither flag is set, I want to check MidiExporter to confirm that is really what happens. The branch for types other than 0 and 1 keeps arpeggio on and chord off, and its comment should just say it plays the arpeggio alone. While I am in MidiExporter I will also check that its parameter names agree with tempo and playChord.

The bookmark adapter's flags are worse because they are inverted. When showSymbol is true it shows localizedName, not the symbol. When hideFormula is true it shows the stored formula string, not a hidden one. includeRelated chooses between buildRawNotes and buildSpelledNotes. The fragment already passes useLatinNames, useAltNotation and showBookmarkNames into these setters, so the natural names are the ones the caller already uses: setUseLatinNames, setUseAltNotation and setShowFormula. I am keeping the meaning of each boolean exactly as it is and renaming it, rather than flipping the logic to fit the old names. Flipping would mean touching every caller's values and invites mistakes. useAltNotation still starts true, so the comment about that default stays valid. The fragment sets all three before it shows the dialog.

While I am here I will tidy two small things in the player setup. The field and the constructor spell out android.media.MediaPlayer in full, and one call goes through this.mediaPlayer while the lines around it do not. I will use the short name MediaPlayer. That needs an import of android.media.MediaPlayer, and I need to check that no other MediaPlayer type is already imported in this file. I will also drop the stray "this.". The lifecycle stays the same: the player is created in the start path and released in onStop.

Anything else that calls getOctave or the old adapter setters will stop compiling once they are renamed, so the compiler will find every use I need to update. The same cleanup is worth applying to similar misleading parameter names elsewhere, such as the format flag, the rotation position, the bass note in label joining, and the root argument of isStarred. None of these should change behaviour.

Since nothing is meant to behave differently, the tests should lock in the current behaviour. getTempo should return 120 when the preference is unset and the stored value when it is set. Voicing modes 0, 1 and 2 should each produce the same pair of flags for exportMidi as before, and types other than 0 and 1 should always pass arpeggio on and chord off. The adapter should render localized names when useLatinNames is true and symbols when it is false. It should show the raw formula string only when showFormula is true, and choose raw or spelled notes according to useAltNotation.